The status-list fragments keep their DataAdapter in a field called personAdapter, although the lists hold sms entries and have nothing to do with people. The misleading name makes the code harder to read and maintain. The field should be named for what it actually holds, consistently across the fragments.

In this fragment, s4, the private field personAdapter holds a DataAdapter. onCreateView builds it from getActivity() and arrayList, which is a List of sms, and sets it on the ListView found by R.id.list4. The name looks like a leftover from some person-list example. It tells a reader nothing about the adapter's type or its data. I'm renaming it dataAdapter so it matches the DataAdapter class it holds. A name like smsAdapter is another option, but matching the class name keeps things uniform, and s1 and s8 get the same rename.

The field is private, so this is a local rename with no change in behaviour. The same list is still passed to the constructor with the same arguments, and the same ListView gets the adapter. I still need to check whether other methods in this fragment, and the remaining s-fragments, refer to personAdapter, so that none is missed. There is no new logic to test. A successful compile and the lists still filling as before are enough.